The course list screen has three problems with tab state. When the course window triggers a load, a response for any tab other than the hot tab can silently drop the next real update, because the "from window" state is not always cleared. That filter is also keyed to a hard-coded server value rather than the hot tab's actual value. A tab saved before search or category selection keeps being reapplied on every later swipe, so users land on the wrong tab. Also, the loading dialog shows even when the selected tab index is out of range. The list should update reliably, and swiping should behave normally after the first restore.

Right now the course request handler filters responses while isFromWindow is set. It compares courInt against the literal "1" and clears the flag only on that drop branch. When a response does match, the flag stays set, so a later response for another tab is thrown away without updating the list. I want the comparison to use String.valueOf(courseValues[3]), the hot tab's configured value, instead of a magic string. I also want isFromWindow reset after the callback finishes processing, alongside the swipe-refresh reset, so any response ends the window-triggered mode. handleError already clears it on failure, per the existing comment.

In onPageSelected, courseMemberBack overrides memberInteger whenever it is not -1, and the comment says it is not cleared here. So every later page change snaps back to the saved tab. Clearing it to -1 right after restoring makes it a one-shot restore. The swipe step that follows still starts from the real tab, as intended.

The progress dialog shows for any fresh load. If memberInteger is outside courseValues, there is no valid tab to load, and the dialog would probably never be dismissed. So I guard it with memberInteger < courseValues.length. Whether the request itself should also be skipped in that case still needs a look.

Tests should check four things. A window-triggered load for the hot tab updates the list. The next non-hot response is no longer dropped. A second swipe after a restore does not jump back to the saved tab. An out-of-range index shows no dialog.